The booking list calls every merchant and recipient in a delivery a "stop". That is misleading. A merchant you collect from and a recipient you deliver to are parties to the delivery, not points on a route. Code that reads the first merchant's name, the first recipient's address, or the cash-on-delivery and cash-on-pickup flags is harder to follow because of this. The nested type inside `DeliveryInfo` should get a name that says what it holds. The booking list should keep behaving exactly as it does now.

Today the booking adapter imports `DeliveryInfo.DeliveryStop` and uses it everywhere it touches a delivery's people. For food orders it takes the merchants list and reads the name of the element at index 0 into `tvDestination`. For other deliveries it takes the first recipient through `CollectionsKt.first` and works out an address from it. It then decides COD with `CollectionsKt.any` over the recipients, calling `isCOD()`. It decides COP the same way over the merchants, calling `isCOP()`. Each of these spots names the element type as `DeliveryStop`: in `ArrayList<DeliveryStop>`, in the local variables, and in the anonymous `Function1<DeliveryStop, Boolean>` predicates.

The need is naming, not behaviour. The nested type in `DeliveryInfo` is becoming `DeliveryParty`, because what `getMerchants()` and `getRecipients()` return are the parties involved, with names, addresses and payment flags. Once that type carries its new name, this adapter no longer compiles until every reference follows. So I swap the import and every generic argument, local type and `invoke` parameter type to `DeliveryParty`. I leave the surrounding logic and comments alone. Some variables are still named `deliveryStations` or `deliveryStation`. Renaming them would be a nice follow-up, but it is not required, and keeping them keeps this edit purely a type substitution.

I considered keeping the old name alive alongside the new one. Java has no type alias, so the only way would be a subclass or a wrapper, and that would muddy the model rather than clarify it. A clean rename is simpler, and the compiler finds every caller for me. I also keep the anonymous `Function1` classes as they are instead of switching to lambdas. The goal is to change the name and nothing else in this file.

On edge cases, nothing in the control flow moves. The null checks on `deliveryInfo`, on the merchants list and on the recipients list stay the same. So do the isEmpty guard before taking the first recipient and the false defaults for `isCOD` and `isCOP`. Because only the declared type changes, every branch should produce the same text and flags as before, provided the renamed type keeps `getName()`, `isCOD()`, `isCOP()` and the address accessors with the same meaning. I need to confirm that in `DeliveryInfo` itself.

Beyond this file, every other place that names `DeliveryStop` needs the same update. That probably includes detail screens, mappers and any tests that build delivery data. I also need to check whether anything depends on the class name at runtime, such as serialization or reflection. If the data arrives through a JSON mapper, probably only field names matter there, but that still needs a look. Serializable objects kept across a process restart could also be sensitive to the class name.

A test should pin down that the adapter's output is unchanged. It should check that a food booking with merchants shows the first merchant's name as destination. It should check that a non-food booking shows the first recipient's address, and that no destination text is set when recipients are empty or missing. COD should be true exactly when some recipient is COD, and COP exactly when some merchant is COP. Both should be false when `getDeliveryInfo()` returns null.